At checkout, the cart's payment pager only ever shows the Cash tab, so customers cannot pay online. AMC orders must be paid online, so they can't be placed at all, and the online-payment discount is never offered. The checkout should also offer Paytm, card, net banking, other wallets, Freecharge and Amazon Pay, each as its own tab after Cash. Choosing one should lead to a working payment, including a retry after a failed attempt.

Today onCreate adds the Cash label and cashFragment only when userAllowPayNowFlag is true, and nothing else. The gateway code for Paytm, Razorpay, Freecharge and Amazon Pay is therefore unreachable from the cart. The comment on paymentOptions already says paymentOptions and paymentFragmentList are index-aligned with the pager pages. So right after the Cash block I loop over PAYMENT_TYPE_PAYTM, the three Razorpay types, PAYMENT_TYPE_FREECHARGE and METHOD_TYPE_AMAZON_PAY. For each one I add its label and its own PaymentOptionDetailFragment in the same iteration, which keeps the two lists aligned. Each fragment gets paymentType "paymentTypeOnline", totalCost and a "Pay online now through …" description. Putting both adds in one loop avoids the drift that separate loops would invite. I leave PhonePe out because callPhonepe only stores the order and never starts a payment, so a tab for it would lead nowhere.

With several pages, setOfferText can be called on a fragment whose view the pager hasn't created yet. It has to return early when offerText is null, since onCreateView shows the stored amount later. Its arithmetic also needs fixing: it computes the amount left after the discount, not the discount itself. A test should build an AMC cart and check that every tab label appears and that Place Order is disabled on Cash but enabled on Paytm. It should also check the payable total and offer text, then go through a failed payment and a successful Retry to the thank-you screen with an emptied cart.